The NetworkUtils methods isNetworkAvailable() and isOnline() return true when the device is offline. Their names say the opposite of what they do, so anyone reading a caller misreads the branch. The names should match the behaviour, and every current caller should keep working exactly as it does now.

In HouseOrganDetailPresenter, both the load error handler and refresh() branch on networkUtils.isNetworkAvailable(). When it returns true they show showLoadError(), and refresh() also hides the progress bar. That behaviour is correct, because the method returns !isConnected(context), meaning true when offline. The name is the problem: it reads as "network is up → show load error". The doc comments in NetworkUtils already say "True when offline" to warn readers. I could flip the return value instead, but then every caller's branch would have to be inverted too. That is riskier and would change behaviour if I missed a spot.

So I am renaming to isNetworkNotAvailable() and isNotOnline() and leaving the bodies alone. Every caller has to move to the new names. For isNetworkNotAvailable() that is this presenter, the NikkeiId registration presenter and UiErrorConverter. For isNotOnline() it is UpdateFollowColumnStateUseCase, HouseOrganTopPresenter and HouseOrganTopFragment. Kotlin property-style access such as isOnline becomes isNotOnline as well. The comment in UiErrorConverter that names the old method needs updating. Any tests that mock these methods need the new names. They should still confirm that the offline case leads to showLoadError() and the online case to showError(e).